A returning user whose school (DKT) account has ended gets no blocker screen today. The server sends a DKT off-boarding blocker with a title, a description and two buttons: log in with DKT again, or log out. The app should show this blocker to such a user. Logging out should start the app again from the beginning, so the user is not left in a dead institutional session.

The app component builds a map from Android class to injector factory. Each onboarding fragment, the dashboard and others are listed, but nothing exists for the institutional-user blocker activity (VeltaRexActivity) or for the DKT off-boarding fragment. If the launcher starts that activity, or navigation opens the fragment, AndroidInjection finds no factory and injection fails. So besides the new screen, its module and its view-model providers, I have to register both classes in this map and import them next to the onboarding imports. The activity uses VeltaRexActivitySubcomponentFactory and the fragment uses DktOffboardingFactory, in the same style as the InfoFragment and LearnFragment entries.

The fragment needs two view models. Its own DktOffboardingViewModel is scoped to the fragment's store. The VeltaRexViewModel comes from requireActivity(), so the fragment and the activity share one login model and the "log in with DKT" button runs the same flow as the activity. Building a second login model inside the fragment would split that state. I still need to check that the subcomponent factories compile against this AppComponent constructor. The test should seed a trial user, serve a blocker notification of type 5, and check two things: the launcher starts VeltaRexActivity, and tapping log out starts the app again.